Text fields that come back from the server or the local profile store lose every occurrence of the letters "null", not only a value that is exactly "null". A pen name, channel name, about text or short description that contains those letters, such as "Nullbox" written in lowercase as "nullbox", shows up damaged as "box". Text fields that users type should be emptied only when the whole value is "null", and otherwise be kept as they are.

Right now this activity cleans the profile id and pen name, and then the channel's s_Name, s_About and s_shortDes, with String.replace("null", ""). That strips the substring wherever it appears. It is meant to catch a JSON null that getString hands back as the text "null", but it also cuts words apart. For the free-text fields I will match the whole value with replaceAll("^null$", ""). An exact equals check followed by a ternary would also work, but the one-call form keeps each line the same shape as its neighbours. It also lets the similar fields in ChannelProfile, EmailLoginFragment, ProfileSwipe and SplashActivity change in the same way, including the s_CategoryName spots that map to "0".

I am deliberately leaving the id, channelImage, Subscriber and the social-link fields on plain replace. Those are numbers or URLs, not prose, so they are out of scope for this fix. The existing comment has to be rewritten to say the id and the pen name now behave differently. Edge cases: an exact "null" still becomes "". A value that contains "null" inside other text, or has whitespace around a bare "null", is now kept unchanged. A test should pin down that "null" becomes "", that "nullbox" stays "nullbox", and that the id field still strips every "null".